SaveServerTimerWorker no longer builds against the current shared APIs. The logger, the timer sync use case's parameters and the notification helper have been renamed across the app, and this worker still calls the old names. It needs to compile again and keep the same behaviour, including sharing notification 241 with TimerService.

Right now the worker tries to promote itself to the foreground. If that fails, it logs through Logger.instance.logError and carries on as ordinary background work. It then builds TimerSyncUseCase.TimerSyncParams(showSyncIndicator = false) and collects the sync. getForegroundInfo calls NotificationHelper.buildNotification. Those three names are the old forms. The other workers and TimerService are moving to Logger's error/warn/info and to NotificationHelper.buildServiceNotification, and the use case's nested parameter class is probably now Params with an update flag. So the worker has to follow.

I'm only renaming. I keep the foreground try/catch, the progress keys TimerSyncFinished and TimerSynced, the always-succeed result and id 241 with the data-sync type on Q and above. I'd still check that Params(update = false) means what showSyncIndicator = false meant, so no sync indicator appears for background work. A test should pin that the worker succeeds whether or not collect reports completion, and that progress shows TimerSyncFinished false before the sync runs.